The map's coordinate-space dimensions (200×100 for the world map, 930×432 for the war map) are hardcoded as literals in several dialogs and screens. Each one has to be kept in sync by hand. Define each pair once so every map view scales from the same source.

In ResultsDialog, the code that sizes the map redeclares local svgWidth = 200f and svgHeight = 100f. It divides the container's width and height by those values to get scaleX and scaleY. RankedResultsDialog does the same with worldWidth and worldHeight. RankedScrollContent inlines 930f and 432f. If the path data's coordinate range ever changes, every copy must be found and edited, and a missed one would miscenter or misscale that view. I'm moving these to top-level constants in the com.solmerix.mapgame package: svgWidth and svgHeight for the world map, warSvgWidth and warSvgHeight for the war map. Callers import them.

In this file I delete the two locals and import the shared svgWidth and svgHeight. The names match, so the rest of the scaling code compiles unchanged. The constants must keep the same values, 200f and 100f, and stay Float so the division still gives Float results. A check that a 200×200 container still gives scale 1 and offsetY 50 would confirm nothing moved.